On the remove-object screen, the wire and text overlays hide or show according to whether undo is available, not according to whether their own removal is applied. So after removing text, the wire tab's overlay disappears even though the wires are still in the photo. Each overlay should hide only while a removal of its own kind is applied, including after undo, redo and revert.

Right now the collector that applies EditorState2 to the pad calls setWireMaskVisibility and setTextMaskVisibility with the negation of isRestoreEnabled. That flag only means "there is something to undo". After a text removal it becomes true, and the wire overlay is hidden too, although no wire was removed. The fix is for the state to carry two separate facts, wireMaskHidden and textMaskHidden. The session works them out from the categories in editHistory.undoStack: "wire" in the stack hides the wire overlay, and "text" hides the text overlay. It recomputes them after a removal, after undo, in showOriginal and in the view model's redo path.

One subtlety is the Java-facing copy helper that takes a bitmask of which fields to keep from state. The mask covers only the first ten fields, and I don't want to change every caller's mask arithmetic. So the two new flags always come from state, which means a Java copy keeps them, and the KDoc should say so. The test should open the photo once, remove the text and then the wire in the same session. It should check that the wire overlay is still visible before the wire removal and that it hides afterwards.